Several methods in ReportEngine create a DataProcessor2 instance into a local variable, use it for exactly one call, and then never touch it again. These single-use locals add noise and suggest the object matters later, which it does not. I want these call sites tidied so the one-off helper calls read plainly, with no change in behaviour, in step with the same cleanup in the other report classes.

In ReportEngine, two methods do the same thing. One declares dp2 as a new DataProcessor2 and then calls dp2.summarize with values, names, an inline float array and scores. The other declares dp2 and then calls dp2.computeScore with ratio, 'u', kind, names, kind and mode. In both, dp2 is not used after that call, and the method goes straight on to return a fixed value. The local variable has no purpose. I will call the method directly on the freshly constructed object. This keeps the evaluation order the same: construction, then argument evaluation, then the call. The arguments, including the inline float array, stay exactly as they are.

I am not caching a shared DataProcessor2 in a field, even though the class keeps reaching for one. That would change object lifetime, and DataProcessor2 may well hold per-call state that I have not checked. ReportGenerator and ScoreReport get the same inline treatment, so the style stays uniform. No behaviour should change. Existing tests of these methods should keep passing as they are, and the tests worth pinning down are the return values: the fixed string array and false.